When an RTP media caster cannot obtain a session description, for instance because its configured data provider class fails to load, the attempt seems to end quietly: listeners are probably never told that the connection failed, and the caster does not try again. The stream then stays dead until someone notices and restarts it by hand. The wanted behaviour is that every failed attempt is reported to media caster listeners as a connect failure, and that the caster keeps retrying on its own until the stream is released and the caster is stopped.

The RTP caster probably gets its session description from a data provider class named in configuration. If that class does not load, the caster ends up with no description. As far as I can tell, nothing then reports the failure or schedules another try. Listeners registered through addMediaCasterListener only see a start that never turns into a working stream. The failure notification, onConnectFailure, probably lives on IMediaCasterNotify2 rather than the base interface, so the missing-description path has to raise it explicitly.

For the retry, I want each attempt to run as a task on the vhost's ThreadPool, and after a failure the caster queues the next attempt there. I prefer this to looping or sleeping inside the caller of acquire, which would block stream setup. I also prefer it to the caster owning a thread of its own, which could outlive the application. Because the pool comes from IVHost.getThreadPool, the test's vhost proxy must answer that method, so the test class gets a pool field. It stays null for the existing tests and is only created in the new one.

The main edge case is stopping. Once map.release(item, true) stops the caster, any queued or in-flight retry must see that and must not start another attempt. Otherwise the caster keeps firing onConnectStart after release, or hits a pool that has already been terminated. Each failed attempt should produce exactly one onConnectFailure followed by a fresh onConnectStart, so listeners see a clear start, fail, start sequence and not a silent gap. The check on the stopped state probably belongs both where the retry is scheduled and where it begins to run.

The test registers its recording listener as an IMediaCasterNotify2 proxy so failure events actually reach the events list. It acquires a stream named cam3 with an RTPMediaCaster item, on a one-thread pool named "rtp-caster-test". It polls up to 40 times at 100 ms for a point where the last onConnectStart comes after the first onConnectFailure. That ordering proves a failure was reported and a new attempt followed it. Afterwards the test releases the stream, terminates the pool and asserts the same condition, printing the events on failure. In this setup the data provider class probably fails to load because of the values the vhost proxy returns for string settings. That is worth confirming so the test fails for the intended reason.